On the member profile screens, the attendance rate (出席率) is often wrong. It looks right only when the scaled value prints with exactly one trailing decimal. Values such as 0.07 or one-third come out truncated mid-number or garbled.

Separately, tapping "send message" before the chat alias has loaded reads a nickname that has never been set.

Attendance should always show as a consistent, correct percentage. Opening a chat early should still work, using the server-side nickname until the alias arrives.

Right now tv_chuxi is built by multiplying Double.valueOf(info.data.attendance) by 100, turning the result into a string, and cutting off its last two characters. That only works when the string ends in ".0". Binary floating-point breaks it. 0.07 * 100 prints as 7.000000000000001, so chopping two characters leaves a long, wrong number. A fraction like one-third gives a string of repeating digits with two digits shaved off the end. I could make the substring step smarter, or round to an integer. Formatting with String.format("%.2f", …) is simpler and gives a fixed, readable result: "0.5" becomes "50.00%" and "1" becomes "100.00%". String.format uses the default locale, so on some devices the decimal separator may differ; that is probably acceptable for this display.

The same expression is duplicated in EnrolAuditPersonDataActivity and GroupNumberDetailsActivity, so all three need the same fix. Their comments, which describe the old dropping of two characters, need updating too.

The second problem is ordering. The PostChat callback stores nickname, avatar and uid on a type 0 response, and type 1 opens the chat using nickname. If the user taps before type 0 returns, or type 0 fails, nickname is null. Initialising it to an empty string in both this activity and GroupNumberDetailsActivity means an empty alias is passed instead. The comments say the server nickname is then used, which still needs a look on the chat side. avatar and uid stay null until type 0 arrives.

Tests should cover attendance values "0.5", "1", "0.07" and "0", and a type 1 response that arrives with no prior type 0.